In the terms-of-responsibility screen, the message handler's success branch names the downloaded acceptance object with the cryptic abbreviation "ater". The variable should get a clear, descriptive name so the handler reads plainly and matches the naming cleanup happening elsewhere in the app.

When the handler gets message code 0, the download succeeded. It shows scrollTermos, hides progresso, and casts msg.obj to AceiteDoTermoDeResponsabilidade. If that object's getTermoDeResponsabilidade() is not null, it puts the HTML description into textoTermos through Html.fromHtml. Otherwise it calls mostrarErro(). The local is called "ater", and it is unclear what that stands for. A reader has to check the cast to know what it holds. I'll rename it to "aceite", which matches the type name and the Portuguese domain terms around it.

This is a pure rename inside one case block, so behaviour stays the same: the same null check, the same error fallback, the same visibility toggles. The variable is local to this branch, so nothing outside it needs to change. The same kind of cleanup is being made in NotificacoesFragment, where reportsEnabled becomes feedbacksEnabled. No new test is needed. Existing behaviour around the null-term fallback should simply still pass.